The withdraw screen and other network-calling screens are hard to read and maintain. Every OkGo request parameter is passed with a trailing empty boolean array that adds nothing. The password dialog sizes itself with a bare magic number for its height. There are also unused leftovers: a `wish` field in the password listener and a `Gson` instance that is created and never used. I want these call sites cleaned up to the plain two-argument parameter form and the dead locals removed. Requests sent and dialog behaviour must stay exactly as they are.

In the withdraw activity, three requests go to the plugin endpoint: the withdrawal itself (`act` "tx"), the bank card list, and the cash fee lookup. Each one adds its parameters as `.params(key, value, new boolean[0])`. An empty boolean array passes no flag, so it probably selects whatever the library's two-argument `params(key, value)` already does, most likely defaulting the replace/encode option. I still need to confirm that in the OkGo version we build against before relying on it. The same form appears in the settings, bank-add, bank-list and discovery screens, so I am treating this as a cleanup across the project.

I prefer the two-argument overload to an explicit `false` because it reads as the normal call and leaves the default to the library. Passing an explicit value would still leave every call site with something to think about. The catch is values that are not strings. `App.mLongitude` and `App.mLatitude` in the discovery fragment, and possibly `item.getId()`, have to resolve to an existing two-argument overload of the same type. Otherwise the code fails to compile or quietly picks a different overload. For `cardID`, `psw` and `etMoney.getText().toString()`, the values are plain strings.

In the password dialog, `params.height = -2` means wrap-content, and `WindowManager.LayoutParams.WRAP_CONTENT` says that by name without changing its value. Inside `OnPasswordChangedListener`, the `wish` field is never read. The `Gson gson` local in the withdrawal `onSuccess` is also never used, because the method parses the reply with `JSONObject`. Removing both changes no behaviour. After removing them I need to check whether the `Gson` import is still used elsewhere in this file before deleting it too.

No unit test covers these screens directly. The thing to confirm is that each request still sends the same keys and values, including `id`, `act`, `bankid`, `amount` and `paypwd` for the withdrawal. A check that captures the outgoing form body, or a manual look at the logged request, would confirm that. The dialog should still open at 80% of screen width with a wrapped height, and still refuse to close on an outside touch.